When the publisher changes a reply's status, setReplyStatus in PublisherReplyQuestionActivity crashes with a ClassCastException if the replies list holds anything other than Reply objects. The status update should skip such entries and still update the matching reply, so the screen stays up.

Right now setReplyStatus walks getRepliesList() through an unchecked cast to List<Reply>. Generics are erased, so the cast itself passes. But each element is cast to Reply as the loop takes it, and the first entry that is not a Reply throws ClassCastException. The list can probably hold other item types, such as headers or loading rows, so this is a real crash path. The comment above the loop already warns about it.

I want to iterate over List<?> and check instanceof Reply before comparing getId() with replyId. Non-Reply items are then passed over quietly. I'd rather not filter or rebuild the list, because the loop updates the objects in place. The first-match break and the local-only update stay as they are. I'll also reword the comment to match. A test should put a non-Reply item ahead of the target reply and check that the target's status key changes with no exception thrown.